In parseOpusFrameDuration, the local variable names hide what the code is doing. The first byte is called firstByteInt although it is the Opus TOC byte. The value taken from the low two bits of the config is called length, which reads like a byte length rather than an index into the frame-size table. Rename both to match the Opus terms so the function and its comment are easier to follow. Behavior should not change.

The function masks byte1 to an unsigned int, uses its low two bits as the frame-count code, and shifts it right by 3 to get the 5-bit config. It then takes config and 0x03 as an index and looks up a frame duration in microseconds. That duration is 2500 shifted by the index for configs 16 and up. For configs 12 to 15 it is 10000 shifted by the index's low bit. Below 12 it is 60000 when the index is 3 and otherwise 10000 shifted by the index. The logic is right; only the names mislead. byte1 is the TOC byte, so I'll call it toc. The so-called length is a selector into the set of frame sizes, not a length of anything, so sizeIndex says what it is. I'm doing a pure rename and leaving the arithmetic alone instead of, say, replacing the shifts with a lookup table. That keeps this change easy to check as behavior-neutral.

The comment gives config 19 as an example and refers to the variable by name, so it must be updated too or it will point at a name that no longer exists. The parameters byte1 and byte2 keep their names because callers may pass them by name. Nothing outside the function should change. A test should confirm outputs stay the same for a few TOC values. Config 19 with frame code 0 should give 20000 µs. A config below 12 with index 3 should give 60000, and a config in 12 to 15 with index 3 should give 20000. Frame code 3 should take its count from the low six bits of byte2.